Several chart script commands do nothing visible today. With the action help switched on, loading data shows nothing over the price chart. The save and retrieve chart setting commands do not reach the server as the settings rows do. The test_trs command does not apply the first block of the script file to the chart. The wanted outcome: action help shows something over the price panel while it is on and goes away after it ends, and test_trs runs the script's first block. These should be covered by tests, so hosts driving the chart by script get the behaviour they ask for.

In ChartCommandsTest I need two behaviours pinned down. The first is action help. The frame's draw path keeps a _bShowActionHelp flag but paints nothing for it, so turning help on changes no pixels. The help art itself is not available. In SMTChartFrm I will have the frame paint a plain placeholder while the flag is set and the price panel exists: a solid orange disc at the centre of ohlc's inner panel rect, visible on both the White and the Black skin. The test sends "actionhelp O", loads a demo series, and feeds the control. Loading starts the help, so I draw at 480 by 320 once, advance the main looper a second with ShadowLooper, draw again, and assert the two bitmaps differ. I compare frames rather than sampling a pixel so the test does not depend on the disc's exact size or colour. It needs ChartTestSupport.layoutAndDraw from another package, so that class and method become public.

The second behaviour is test_trs. It should read cmd1.txt from the host's external files dir and run the first block of commands. I write "charttype line" followed by a blank line, send the command, and expect ohlcDrawType on the core to be 2. The same area of EFChart writes a cmdx.txt with Context.MODE_WORLD_WRITEABLE, which recent Android levels probably reject, so I switch it to MODE_PRIVATE. That keeps the run from aborting before the script is read.

While in EFChart, saveChartSetting is empty and retrieveChartSetting only builds a Toast. I will route both to the chart view's doCustomAction with "saveChartSettings" and "retrieveChartSettings". A settings test should then check that the first message sent is c0020 and the last is c0019. That test needs a shared sign-in helper.